The SWT test helper that opens the display, answers dialogs and clicks buttons sits in the tests' own package as ReportUi, so only those tests can use it. It should be a shared UI driver in the settings package, usable across packages, with all the report tests switched to it.

Today ReportStore.open calls ReportUi.display() to create the shared display. It loads the settings through ReportUi.answering, which answers every dialog with 0 so loadSettings never blocks. The other tests call ReportUi directly: PolicyWizardTest, ManageReportsTest, ExportTest, RunReportTest and AuditChartsTest. ReportUi is package-local to these tests. Other tests that need the same driving would have to copy it. I am moving the helper to com.prilevan.permissionanalyzer.settings as UiDriver and pointing every caller at it. I am not keeping a forwarding ReportUi, because two copies would drift apart. In the move I am renaming button to find. The behaviour of display, answering, openNonBlocking, all, click and settle should stay the same.

Every import and every reference to the nested Seen type has to change. That includes the List<ReportUi.Seen> declarations. The tests that exist now are the check: once switched to UiDriver, they should still pass. ReportStore should still read the settings without blocking on a dialog. The wizard and export flows should still record the same Seen lists.